The saved videos screen puts a promo banner at the top of the list for the maker's first listed app, even when that app is the one the user is already running. The banner should promote the first of the maker's other apps, never the current app.

In SaveDownloadVideoActivity, once loadVideos() has run, the code checks that AppStore.apps is non-null and non-empty and that videos has entries. It then wraps AppStore.apps.get(0) in a DownloadItem with a market://details link and inserts it at position 0. If the store list begins with our own package, which is likely since the maker's catalogue probably includes this app, we send users to our own store page. I'll loop over AppStore.apps and pick the first entry whose getPkgName() differs from getPackageName(), still only when videos isn't empty, and use currentVideo == null as the stop condition so only one banner goes in. This drops the explicit null check on AppStore.apps, so I still need to confirm that field is always initialised.

Filtering the list in place or sorting it would change shared state that other screens probably read, so a local scan is the safer choice. If every entry is our own app, no banner appears. In the test, I'll add an AppInfo that uses the application's own package name ahead of the Photo Editor entry. The existing assertions should still hold, which pins the banner to the first other app.